When a textbook question-and-answer topic opens and its resource package is not on disk, the screen shows the error page. Tapping that page to retry does not bring the exercise up, even once the package is back. The student is stuck and has to leave the topic and come back. The retry should load the topic and show its instruction, "Listen to the question and answer it." A regression test in the homework exercises suite should cover this.

The question-answer screen, HwTbQuestionAnswerActivity, reads its package from the textbook module resource path. In the test that is HwPathUtils.TB_TEXTBOOK_MAIN_MODULE_RES_PATH("question_answer", "hw_tb_qa"). When the first load fails it shows the view with id layoutStatusErrorRoot. From the reported behaviour, tapping that view probably either does nothing or repeats a step that depends on state set only on the first pass. One possibility is a cached failed result. Another is a one-shot flag that marks loading as started. A third is a click handler bound only to a child view. I still need to read the activity and its view model to find which it is. I want the fix to rerun the same load path the screen uses on entry rather than adding a separate retry route, so both paths cannot drift apart.

For the test, I reach the topic the way a student does. I tap topic 504/15 and take the next started activity. Then I rename the package directory away so the first load fails, and build the activity from that intent. I wait until the error root appears, restore the directory, and click the error view. The test should pin down that the instruction text then appears on the same screen instance, so a retry that silently starts a new activity or leaves the error page up both fail.